ByteLengthInputFilter is meant to cap a text field at a maximum byte length, but it mixes character counts with byte counts. With multi-byte text such as Chinese, the field overflows or gets truncated wrongly, and a truncation can split a surrogate pair. Input should be capped by actual bytes and should never be cut mid-character.

Right now filter() works out the retained bytes as byteLength(dest) minus (dend - dstart). That subtracts a character count as if it were bytes. It then checks whether the available bytes cover end - start characters of source, and truncates with subSequence(start, start+bytes), treating bytes as characters again. For single-byte text these match. For anything multi-byte the limit is wrong in both directions, and a cut can land inside a surrogate pair. The fix is to measure both the replaced range of dest and the incoming source range with byteLength.

For the partial accept, I walk forward one code point at a time with Character.codePointAt and charCount. I keep the longest prefix whose byte length stays within the available bytes. Because I advance by whole code points, a surrogate pair is never split. I also stop if next would run past end, which covers a lone high surrogate at the boundary.

Re-measuring the prefix each step is quadratic, but input chunks are small. The empty-string and null return paths stay as they are. A test should check that a multi-byte string is cut at the right character count for a given max_bytes. It should also check that replacing a multi-byte range frees the correct number of bytes, and that an emoji near the limit is either kept whole or dropped whole.